The request methods of TUDCCenter can be called from several threads at once. When that happens, two calls can end up with the same handle, or a request, its registered listener and the returned value can carry different handles, so results reach the wrong caller or none. The listener table is also read and changed from the message handler without coordination. Separately, when a request times out and no result listener was given, its entry stays registered, so a result that arrives later is still handled. Handles must stay unique and consistent, and each handle must finish exactly once.

Every public request method follows the same pattern: increment the `handle` field, build a request with `handle` and send it, call `AfAddHttpListener(handle, ...)`, then return `handle`. That reads the shared field four separate times. Nothing orders these steps between threads. Two callers can both increment before either reads, or one caller can increment between another's `send()` and its `AfAddHttpListener`. The request, the listener entry and the returned value then disagree, and a result is matched to the wrong listener or dropped. The comment in `TUDCLogin` already states the intent that request and listener carry the same value, but today that holds only on a single thread.

The listener table `mHttpListener` is written by `AfAddHttpListener` on the caller's thread. The handler reads it with `get` when a result or timeout message arrives, and `AfRemoveHttpListener` removes from it. There is no coordination among these, so a lookup can race with an insert or a removal.

An AtomicInteger for the counter alone would not be enough, because each method reads `handle` again after incrementing it. A concurrent map alone would not fix the counter either. So I make each request method `synchronized` and guard the map access in the handler and in `AfRemoveHttpListener` with `synchronized (mTUDCInstance)`. This only works if `mTUDCInstance` is the same object whose monitor the synchronized instance methods take. It is probably the singleton, and I still need to confirm that callers only use it. `AfAddHttpListener` runs inside the synchronized methods, so its map writes are covered. Java monitors are reentrant, so a call to `AfRemoveHttpListener` from inside a locked section is fine. I hold the lock only for the map lookup and removal, not while calling `TUDCOnResult` or the progress listener. User callbacks then run unlocked and cannot deadlock against a caller that is starting a new request.

The timeout branch has its own bug. It removes the entry only when `listener != null && listener.mResultListener != null`. A request registered with a null result listener, or with only a progress listener, times out and keeps its entry. A result that arrives later then still finds it, which contradicts the comment that the later of result and timeout is dropped. I split the condition: remove whenever the listener exists, and invoke the callback only when a result listener is present. Because the check and the removal are separate lock acquisitions, a result and a timeout for the same handle could in principle both see the entry. The handler probably runs them on one looper thread, so that ordering holds, but it is worth a look.

Some things stay as they are. `AfRemoveHttpListener` still returns early for handle 0. `TUDCEditProfile` can still throw `NumberFormatException` from `Long.valueOf` after incrementing `handle`. Under the lock that only means a consumed handle with no registration, and the exception still reaches the caller. The `send()` call now happens while the lock is held, so I need to check that `send()` only queues work and does not block or call back into TUDCCenter synchronously on another thread.

Tests should pin down two things. First, many threads calling request methods concurrently should get distinct return values, and each value should match the handle of the request and of the registered listener. Second, a request registered without a result listener should have its entry removed on timeout, so a later result message for that handle finds nothing and is dropped.